On K-line charts, a volume column whose bar closed exactly at its open is always coloured as rising. The candle above it is coloured falling when that close is below the previous close, so the two disagree. Each volume column should take its candle's colour so the chart reads consistently.

Today colourColumns compares each close against `from` with `>=` and picks `up` when it holds. For a K line, `from` is the open taken from series 7. For a time-share there is no open series, so `from` is the close of the minute before. That means every doji bar, where close equals open, gets `up`. The candle has a tie rule of its own: a bar closed at its open counts as falling when it closed under the previous close. The volume column should follow that rule.

I keep the strict rise as `up`. On equality with an open series present, I use `up` only when `i > 0` and the close is at least the previous close. For time-share, where open is null, equality still means `up`, so that behaviour does not change. At index 0 with an open, a tie falls to `down`. The existing test's `>=` expectation has to change to the candle rule. I'll also add a 1-minute check on real data that asserts at least one column colours as falling.